The addresses screen still uses the old style of calling shared helpers. Address filtering goes through a wrapper object, the stored secondary payment is read through Java-style getters, and the location, geocoding and edit-address helpers are all handed the activity explicitly. Other screens are moving to a Kotlin-idiomatic form of the same model and helpers, so this screen should follow and keep compiling against it. Its behaviour must stay the same: the address list, the not-found label, reuse of a stored address, and the new-address location flow.

Today `ConsumerAddressesActivity` filters its consumer records through `ConsumerAddressFilter.filterWithAddress`. `onAddClicked` reads `Cart.instance.secondaryPayment` through `getResolvedAddress()` and `getDeviceLocation()`. `openEditAddress`, `requestCurrentLocation` and `reverseGeocode` each take the activity as their first argument. The shared model and helpers are becoming Kotlin-first. The splash screen sets `resolvedAddress` and `deviceLocation` as properties and calls the location helpers without passing `this`, and the out-of-coverage screen reads `resolvedAddress` as a property. This screen has to match, or it stops compiling.

The change is mostly mechanical. I import the top-level `filterWithAddress` in place of the object. I switch the getter calls to property access, which keeps the null-safe `?.`, so the check that altPayment, address and location are all non-null still guards reuse. I drop the activity argument from the three helpers. Dropping `this` only works if those helpers are extensions on the activity or base activity, so calling them from inside the class keeps the same receiver. I still need to check that each one is declared that way, and that the named `address`, `location` and `fromCart` parameters of `openEditAddress` keep those names.

The edge cases should not move. When the lookup fails and returns null records, the old list stays and the count is 0. The spinner is hidden on the reuse path and after the reverse-geocode callback. A test should pin down three things: that reuse happens only when all three values are present, that a missing location falls through to `requestLocationForNewAddress`, and that the filtered count drives the adapter and the not-found label exactly as before.